The shared base utilities and the analytics session model still live under the old `common.base` and `domain.analytics.models` packages. That no longer matches the new infrastructure layout. The analytics DI module and its callers need to import these types from their new homes so the shared modules keep building after the move.

The analytics DI module currently imports `SimpleCacheLocalSource` from `com.zaldarix.shared.common.base.cache` and `AnalyticsSession` from `com.zaldarix.shared.domain.analytics.models`. Those classes are being relocated. The cache source now sits under `infrastructure.base.data.cache`, and the session model under `infrastructure.analytics.domain.models`, where it is still a data class with a single `id`. Once the old definitions are gone, every stale import breaks compilation, so this module has to point at the new packages. The other imports stay as they are: the repository, remote sources, accessor, mutator and event tracker keep their current packages. I'm not touching those yet.

I'd rather fix the imports directly than leave typealiases in the old packages. Aliases would hide the move and leave two paths to the same type. The same import update also has to reach `AnalyticsRepository`, the mappers, `IAnalyticsAccessor` and `FakeAnalyticsAccessor`. Along with `AnalyticsSession`, some of those files also import the moved `SevenResult`, `SevenThrowable`, `DataStream` and `build`, which need the same update. I still need to check any remaining users of the old packages across the project. No behaviour changes, so the real check is that everything compiles and the existing analytics tests still pass.